The upload repository interface goes by three names. `UploadRepo` is the real interface. `LivenessRepo` and `VideoRepository` are aliases for it. The DI modules register and look up the liveness, voice and video-KYC repos under one name, and `VideoUploadVm` and `VideoKYCViewModel` take them under another. A reader tracing a binding has to know that all three names mean the same type. We want one name used everywhere: DI registrations, qualified lookups, view-model constructors and tests. The aliases should go away so this does not drift again.

At the moment the repo module registers three singles declared as `LivenessRepo`. Each is keyed by a `TypeQualifier` on its concrete class: `VideoLivenessRepo`, `VoiceLivenessRepo` and `VideoKYCRepo`. This view-model module resolves them with `get<LivenessRepo>(named<...>())`. For `VideoUploadVm` it picks the video qualifier only when `type == BiometryType.SELFIE_VIDEO` and uses the voice one otherwise. `VideoKYCViewModel` gets the `VideoKYCRepo`-qualified one. The constructors on the other side declare `VideoRepository`. All three names are typealiases for `UploadRepo`, so everything resolves today. The cost is only in reading the code.

I'm standardising on `UploadRepo` and deleting both typealiases. I'm not keeping one alias as the "DI name", because that leaves two names alive. Removing the aliases also makes the compiler point at every leftover use. In this file that means the import, the two `get` calls in the `VideoUploadVm` factory, and the `VideoKYCViewModel` lookup. The comment that names the interface shared with `VideoUploadVm` needs updating as well. Elsewhere the repo module's three `single<...>` declarations and its comment change, and so do both view-model constructor parameters and their imports.

Koin keys a definition by its declared type plus qualifier. That means registration and lookup have to move together, which they do because the alias collapses to the same class. The qualifiers and the SELFIE_VIDEO branch stay exactly as they are. `LivenessStepsTest` overrides the video-qualified binding with `single<LivenessRepo>` and already imports `UploadRepo`. It should switch to `single<UploadRepo>` and drop the stale import. The test that matters is that this override still lands on `VideoUploadVm` for SELFIE_VIDEO.